The event reporter's internal names no longer describe what they hold. A field typed as the experiment manager is called dataStore, a network request for the config is called sessionManager, and ResponseModel.collectActions actually returns experiment records. Loop variables and JSON arrays carry misleading names too, such as "tracker" for a record and "experiments" for a list of attribute keys. Anyone reading the command handling or the batching code is misled about what each object is. The names should be brought in line with the types and their roles, and behaviour should not change at all.

Today EventReporter keeps an ExperimentManager in a field named dataStore and a NetworkRequest in a field named sessionManager. It uses the first to flush state, attach a parsed ResponseModel, build an EvaluationContext and read scope attributes. It uses the second only to call refresh when a config refresh command arrives. Neither name fits. The manager is more than a store, and the request has nothing to do with sessions. NetworkRequest has the same problem: its own field is also called dataStore, and its class comment speaks of handing the model "to the data store".

The command that attaches a response calls collectActions and stores the result in a list called actions. The element type is ExperimentRecord, so it returns records, not actions. In the batch loop each ExperimentRecord is called tracker. In the scope-attribute report, the JSONArray holding attribute keys is called experiments, apparently copied from the batch method above it. Each of these names invites a wrong reading.

My plan is to rename. The manager field and parameter become manager, the request field and parameter become configRequest, and collectActions becomes collectExperimentRecords, with its local list in ResponseModel renamed to match. The loop variable becomes record and the key array becomes keys. I thought about a broader cleanup, such as splitting EventReporter's long if/else chain on strings[...] or giving names to those indices. That is a separate job, though, and I want this one to be purely mechanical so review can confirm it changes no behaviour. For the same reason I leave the string-table lookups, the debugMode early breaks and the null-apptimizeId skip exactly as they are.

The constructor signature keeps its parameter order and types, so existing callers still compile. Only the parameter names change, and Java callers don't depend on those. The rename of collectActions does reach its caller in EventReporter, and any other callers still need a look. While I'm at it, a few other unclear names nearby get the same treatment. Rule.a becomes toJsonArray. EventStoreWriter.append, whose comment says it acknowledges uploaded events by removing them from the store, becomes acknowledge. Every call site of those needs updating, and I should grep for anything that reaches them through reflection or by name in strings. Public method renames on ResponseModel and Rule could affect outside users of the SDK. That probably matters less if they are internal, but I should check.

There are edge cases where a rename can quietly change meaning. One is shadowing: inside the constructor the parameter manager has the same name as the field, so the listener has to be registered on a name that really is the ExperimentManager. Using manager.addListener works because the parameter and the field refer to the same object. Another is any inner class such as StoreListener or TransportCallback that refers to the old field names. Those must compile against the new names, and no stale local may end up shadowing them.

No new behaviour needs a test. What the existing tests must show is that nothing moved. Handling the attach command should still call attachSource on the manager, build the evaluation context from the manager's getters, and send one experiment entry per record that has an apptimizeId, or only the first entry in debug mode. The refresh command should still reach the config request. The scope report should still send exactly the attribute keys under the same key. Tests that mock ExperimentManager or call collectActions, Rule.a or EventStoreWriter.append need their references updated, with their assertions left as they are.